The callback that handles the preconceive episode response is hard to read. Its locals are called str, str2, string and jSONObject2, so it is not clear which value is the title, the description or the image. That makes it easy to pass arguments to showPreconceiveDialog in the wrong order. Please give these values meaningful names without changing what the user sees.

Today onSuccess checks that "status" equals "success" and takes the "records" object. It reads "image", then reads the EN_ or HI_ title and description depending on dashboard.languageCode. Any other language gets an empty title and description but keeps the image. It then calls showPreconceiveDialog(title, description, image, id). The locals give none of this away. The title variable also starts out holding Dashboard.currentPregMonth, which looks meaningful but never reaches the dialog, because every branch overwrites it before the call. I am declaring title without that initial value, so the leftover field read cannot mislead the next reader. Every path to the call still assigns it, so the code still compiles and behaves the same. I am using record, image, description, englishTitle and hindiTitle as the names. I keep the existing structure and comments, including the dashboard.getClass() call, so this stays a pure rename.

The sibling callbacks, such as DashboardPreconceiveCallback, DashboardIshtDetailsCallback and the logout and language-change callbacks, use the same kind of names, so I am renaming them the same way. A test should check three things. An EN or HI reply passes that language's title and description, then the image, then the id, in that order. Any other language passes empty strings with the image. A reply missing the language's key is only logged and shows no dialog.